The class in `app.verify` that holds one entry of the cashier's close-dialog reason list is named `VerifyResult`, and its doc comment calls it a verification result. Nothing about it verifies anything. It holds a cancel reason: its number, its text, whether it needs typed input, and whether that input is required. It comes either from the server's reason list or from the built-in string array. The misleading name makes the picker code in both store activities, the reason-loading code, and the response model harder to read. The type should be named and documented for what it actually is, with no change in behaviour.

Today `LocalStoreActivity` builds its default picker list by creating a `VerifyResult` for each label in `ArrayIds.closeReasons`. The picker then casts every entry of `customPickerItems` or `defaultPickerItems` back to `VerifyResult`. It reads `reasonNo` to keep entry 100 (the free-text one) apart from the entries it shuffles, and `notNull` to decide whether typed text is required. The list adapter reads `reasonTxt` and `needInput` the same way. The lists are raw `ArrayList`s, so beyond where entries are created the type appears only in these casts, the variables they assign to, and a comment warning that only this type may go into `customPickerItems`. Reading the code, you would assume the entries come from some verification step, and they don't.

I plan to rename the class itself to `CancelReason` and rewrite its doc comment. I considered keeping `VerifyResult` and only fixing the comment, or adding a subclass or alias. Both would leave the wrong name at every cast site, and an alias would give two names for one thing. A straight rename is cleaner. I am keeping the fields as they are (`reasonNo`, `reasonTxt`, `needInput`, `notNull`), because `ReasonResponse.data` and the `TypeToken` in `PaySDKManager` feed server JSON into this class through Gson. `ReasonResponse` has a `@SerializedName` on `data` itself, but I still need to check how the class's own fields map to JSON keys. The goal is that deserialization does not change.

Besides this activity, the rename has to reach several other places. These are the `ReasonResponse` list type, the `TypeToken` in `PaySDKManager`'s reason loading, and `HLocalStoreActivity`'s builder, sorter, confirm handler and adapter. There I will leave the local variable names such as `verifyResult` and `vr` alone to keep the change small. The test in `PayBasicsTest` that casts `customPickerItems.get(0)` also needs updating. Any ProGuard keep rules that name the old class probably need a look too.

I am leaving the numbering comments and the shared `selectedValue` check as they are. The existing test should still pass after only its cast changes: after `loadReasons`, the first entry's `reasonTxt` is "Too dear", and `showPickerOnBack` is true. That confirms server JSON still lands in the renamed type.